The text tool registrations file their panels and titles into two static registries on UiState named a1 and Z0, through a method called a. Those names say nothing about what each registry holds, so it is hard to tell which call records the panel class and which records the title, and easy to mix them up when adding or renaming a tool. The registries should have descriptive names and an obvious add method, used the same way by every tool's registration, while each tool keeps the same panel class and title as today.

Today the static block pairs each of five text tool keys with two calls. One puts a ToolPanelItem into UiState.a1, and the other puts a ToolStringItem into UiState.Z0. It is unclear from the names which registry holds what, so I can only tell them apart by the item type passed in. UiState is becoming a readable class. Its panel registry will be panelRegistry and its title registry toolRegistry, both of the generic ItemRegistry type with add, setItem and getItem. Every registrar that still says a1.a or Z0.a has to move to the new names, or it stops compiling.

For this file I keep the change to a straight rename. Each a1.a becomes panelRegistry.add and each Z0.a becomes toolRegistry.add. The keys, panel classes and StringIds references stay exactly as they are, and so does the ordering of the pairs. I use add rather than setItem because add is the primary method. setItem only delegates to it, so the filter registration, which uses setItem, behaves the same either way. The comment about renaming a key meaning two edits still holds, so it stays. Background and foreground color both point at pesdk_text_title_textColor. That is fine, because titles are keyed by tool id, not by string resource.

One edge case is that ItemRegistry.add puts into a map by item.id, so a later item with the same id replaces the earlier one. Each key here is used once per registry, so nothing is overwritten. Other registrars across the project still need a look to confirm none reuses a text key. A test should load this class and then check two things for each of the five keys. panelRegistry.getItem should return an item whose panel class matches, and toolRegistry.getItem should return the expected title. The build should also be checked to confirm that no reference to a1 or Z0 remains anywhere.